The fishing screen keeps its accelerometer listener registered after the view is torn down, so tilt events still arrive after pausing. Also, reeling the whole line in before a fish bites leaves the bite countdown running, and a bite can fire after the cast has ended. Both should stop cleanly.

Right now FishingView builds its SensorEventListener as a local inside the setup code and registers it with sensorManager. No reference survives, so the release path that recycles bitmaps and cancels the vibrator cannot unregister it, and the listener stays attached. I'll keep the listener in a field, register that, and unregister it on release next to vibrator.cancel(). In the line-fully-reeled branch, state goes back to 0 but biteDelay is left alone. The tick loop keeps decrementing any positive biteDelay and fires onFishBite when it reaches 0, even though no cast is active. Setting biteDelay to -1 when the cast ends leaves the countdown idle until the next cast sets it. I'll fix the comment about the countdown to say it runs only while a cast waits.

The tests: in FishingTest, pausing the controller should leave the shadow SensorManager with no listeners, and resuming should leave exactly one, not a duplicate. A second test casts, sets lineLength to 0, and waits for state 0 with biteDelay -1.